The API layer still calls into helpers that are going away: the `RequestPriority` enum, `ApiClient.Instance.retrofit`, the `orDefault` extension and the old `asRequestBody(size = …)` signature. The voice upload API and its sibling API classes need to build against the current network and URI helpers so the module compiles again. Upload behaviour should stay the same, including the empty-response fallback on failure.

`FileApi` currently creates its `FileService` through `ApiClient.Instance.retrofit`. It tags `uploadVoice` with `@Priority(RequestPriority.State.UPLOAD)`, builds the multipart part with `uri.asRequestBody(size = length)`, and turns failure into an empty `UploadResponse()` via the `ext.orDefault` extension. The helpers behind these calls are being replaced:
- The priority levels are moving into `app.network2`, next to `Priority`.
- `ApiClient` now hands out Retrofit through `getRetrofit()`.
- The URI body helper now takes `contentLength` and an explicit `mediaType`.

The call sites move over to these, and the fix has to go through the whole API layer, not just one class. `T2AV2Api`, `CloneApi` and `VoiceApi` make some of these calls and change the same way for them.

For the fallback I use the standard library's `Result.getOrDefault` in place of the custom extension. The block already appears to sit inside `runCatching` and `withContext`, so a thrown upload error still falls back to an empty `UploadResponse`. I still need to check that the receiver really is a `Result`.

Passing `mediaType = null` leaves the part without an explicit content type. I should confirm the server accepts that and that the helper doesn't treat null specially. A test should pin down two things: the request carries the UPLOAD priority annotation, and a failed upload returns the default response instead of throwing.